The presenters reach the backend through static helper calls whose names (register, loginWithPassword, loginWithThirdParty, sendCode and similar) do not match the server endpoints they hit. This makes it hard to tell which endpoint each screen uses, and the static calls cannot be replaced in tests. All presenters, this push-user one included, should call the server through a shared API object named after the real endpoints, with arguments and callbacks unchanged.

Today PushUserPresenter calls static CenterApi methods: sendCode(mobile, "1002") in changeMobile, register(mobile, code, regId), loginWithPassword(account, password, regId) and loginWithThirdParty(uid, unionIdMd5, regId). Each subscribes an ApiSubscriber whose onSuccess calls the view. The names describe what the screen means, not what the server does, so nobody can match a call to its endpoint. Being static, the calls also cannot be swapped out in tests. I am moving every presenter to an `api` object, probably held by BasePresenter, whose methods carry endpoint names. Here that means sendSmsCode, loginByParent, loginByPassword and loginTeacher. I prefer this to keeping static wrappers with new names, because an instance can be injected. Some pairings surprise me, such as register becoming loginByParent and the third-party login becoming loginTeacher, so I need to check each pairing against the service definition.

Only the call target changes. The "1002" code type stays, and so do the null-to-empty handling of the PushAgent registration id and each onSuccess body. The other presenters (UserPresenter, LoginPresenter, GradeCityPresenter, HobbyPresenter, HomePagePresenter, StatisticsPresenter, TokenPresenter, ConfigPresenter) move the same way. Whatever supplies `api` must have every method these presenters call. A test should stub `api` and check that each presenter method calls the intended endpoint with the same arguments as before, including an empty string when the registration id is null.